The worker thread class `i`, which fetches a message's rich content, stores its four constructor arguments in fields named `d_3`, `a_3`, `b` and `c`. These names say nothing about what the fields hold, while the constructor parameters already carry clear names: owner, message, context and result code. As a result, `run()` is hard to follow, and it is easy to confuse the two fields of type `h`. The fields should carry names that match their meaning, and `run()` should read clearly. Behaviour must not change. The sibling thread `j` has the same problem and should get the same treatment.

Today `i`'s constructor puts owner into `d_3`, message into `a_3`, context into `b` and resultCode into `c`. `run()` takes the URL from `a_3.ac_2.j` and the id from `a_3.c`. If `l.a(url)` fails, it reports 996 and stops. When `a_3.ac_2.i` is set, it tries to download the content. If nothing downloads, it reports 1014 and 1021. It then calls `d.a` with the base URL. It writes the content to a path that depends on `a_3.f()`. On success it sets `ac_2.n`, reports `c` and hands off through `d_3.a(a_3, b)`. If `ac_2.i` is not set, it reports `c` and hands off straight away. None of that logic is at fault. The trouble is only that the single-letter field names hide which `h` is the owner and which is the message.

I will name the fields after the constructor parameters: `owner`, `message`, `context` and `resultCode`. Those names already exist in the signature, so I am not inventing new vocabulary, and the constructor body becomes a plain one-to-one assignment. The fields stay `final` and package-private with the same types. Making them private or adding accessors would go beyond a rename. Before doing anything like that, I would have to check whether other classes in the package read these fields. Comments beside the old names would leave `run()` just as opaque.

The real risk is that `owner` and `message` are both of type `h`, so swapping them would still compile. I will map each use by where it came from. In `i`, the URL, the id, `ac_2.i`, `ac_2.k`, `f()` and `ac_2.n` all come from the message, and only the final `a(...)` call goes through the owner. In `j` the pattern differs. That class reads `ac_2.b`, `ac_2.h_2`, `ac_2.l`, `ac_2.m` and `c` from its owner, and passes its own message field only as the argument to `owner.a`. Its fields are also declared in a different order (context, resultCode, message), so I cannot rename by position. The new names do not clash with the locals in `run()` (`url`, `msgId`, `content`, `baseUrl`, `path`), and every access goes through `this.` anyway. Any remaining outside reference to the old names will fail to compile, which gives me a check for free.

Tests should pin down that the behaviour is identical. With an invalid URL, 996 is reported for the message's id. When `ac_2.i` is false, the result code is reported and `a` is invoked on the owner with the message and context, not the reverse. For `j`, the success path reports under the owner's id and passes the message through. The failure path reports 1014.